The clear-text end icon's click handler only works when it is handed a Material text-field end-icon delegate, and it pulls the edit text out through an internal field. Callers should be able to pass the EditText to clear directly, so the listener stops depending on Material internals.

Right now, any action other than "mantra" in MantraOrClearClickListener casts target to com.google.android.material.textfield.d, reads its field i as the EditText, clears the text, and then calls q() on the delegate. That ties the listener to unclear internal members of the Material library. Any caller has to hold such a delegate, even though all it really wants is to empty a field. ActionClickListener has the same coupling for the password toggle, and I'm moving it to a plain EditText as well, so the two stay consistent.

I'll cast target straight to EditText. I'll keep the null check on the edit text and the null check on getText() before clear(). I'll drop the q() call, because there is no delegate left to refresh. Everywhere that builds this listener with a non-mantra action probably now has to pass the EditText itself, so those call sites still need a look. A test should check two things. A non-mantra action on an EditText with text leaves it empty. A null target does nothing and does not throw.